The file-operation dialogs and the file browser screen still depend on view bindings generated in the old androidclient databinding package, under names like DSelectNewNameBinding. Those bindings and their cryptic view IDs (etName, ilName, piProgress, tvProgress) are being retired. The dialogs need to keep working on the shared binding package with descriptive view names.

NkSelectFileNameDialog imports DSelectNewNameBinding from the androidclient databinding package. It hands its views to SelectFileNameView through four getters: getEtName, getIlName, getPiProgress and getTvProgress. Each getter reads a terse binding field. The same layouts are moving to app.ui.binding with readable IDs, so this import and these field references stop resolving. I point the import at app.ui.binding.SelectNewNameBinding and alias it back to DSelectNewNameBinding. That leaves the class's other uses of the binding type untouched, and FileConflictDialog, FileMenuDialog and the browser fragment follow the same aliasing pattern.

I deliberately keep the getter names. They come from the SelectFileNameView contract, so renaming them would spread the change into that interface and its other implementers. Only their bodies change: they now return nameEditText, nameLayout, progressIndicator and progressText. The new layout probably declares the same widget types, EditText, TextInputLayout, ProgressBar and TextView, but that still needs a look, because a type mismatch would only show at compile time. I also want a test that opens the dialog and checks that typing a name and the progress display still reach SelectFileNameView.